When a patient is missing expression data for the last gene or genes of a chromosome, the state posterior annotation tables are wrong for those trailing genes. Every gene with no measurement, including the ones after the last measured gene, should be marked as unmeasured (-100, shown as NA). Otherwise downstream tables and evaluations treat the missing cells as real values.

In AR_HMM_StatePosteriorEvaluator, both annotation builders walk every gene position t on a chromosome. They copy the posterior at genePositions[n] and advance n on each match, and write -100 where there is no match. As soon as n reaches N, the loop breaks. So if the last measured gene is not the last gene of the chromosome, the remaining cells are never written and keep the array's default value instead of -100. The same pattern appears in the SHMM evaluator, in Evaluated_cHMMStudy (which uses -1) and in the comparison method, so I fix all of them the same way.

I considered filling the tail after the break. It is simpler to drop the break and guard the match with n < N. The loop then runs to totalGenesOnChromosome[chr] every time, and it never reads genePositions past its end. This relies on the positions being ascending, as before. A test should pin a patient with NA at the last gene of a chromosome (for example G0_59) and expect NA there, with its neighbours unchanged.